The helper that finds a tagged view in a RecyclerView refers to view ids through an unusual `R$id` import instead of the normal nested `R.id` form. It needs to use the standard resource reference so it reads like the rest of the module and resolves against the generated resource class.

At the moment the class imports `com.samsung.android.voc.club.R$id` and reads the holder-type tag through `R$id.club_holder_type`. `$` is legal in a Java identifier, so this is a flat class name. It is not the nested `id` class inside `R`. Why this form is here is unclear. The normal way to reach a generated resource id is to import `R` and write `R.id.club_holder_type`, so I switch to that. I leave the lookup logic around it as it is: it still fetches the view by position, reads the tag and only compares it when it is an Integer.

Other files probably use the same `R$id` style and are changing along with this one. Any that still do need a look, so the module builds on one consistent reference form. There is no behaviour to test beyond compiling. An existing test of the tag lookup by position should still pass.